When the device name is saved from the settings screen, the general system summary should show the new name straight away and confirm the save with a "device name saved" message. Today the dialog closes and a full summary refresh is started in the background, so the old name can briefly remain and no confirmation appears. The existing saved-name handling also appears out of step with the summary's field names. The authorization-gated printer and setting actions must keep working as before.

Right now the device name dialog's onSaved callback in SettingActivity hides the dialog and launches refreshGeneralSystemSummary in lifecycleScope. The dispatcher class SettingActivityExternalSyntheticLambda16 already has a case 11 meant for this: it hides the dialog, copies generalSystemSummary with the saved name and shows a Toaster message using setting_device_name_saved. Nothing routes to it yet, and it calls copy(deviceName = ...), while the summary's name property is probably deviceNameText, so that branch would not match the data class as it stands.

I will point onSaved at case 11 with the name and fix the copy argument to deviceNameText. copy changes only the name and keeps the other summary fields, which avoids a reload just to update one string. The catch is that if other summary fields depend on the name on the backend, they won't refresh. That seems acceptable for a rename. I am not keeping the coroutine refresh alongside it, because a slow refresh could overwrite the local value with stale data.

While touching this dispatcher, I will also wrap the SettingActivityExternalSyntheticLambda13 instances passed to runSettingAuthorized and to the begin calls on addPrinterAuthorization and editPrinterAuthorization in plain lambdas that invoke them. Those parameters probably expect a Kotlin function type, and the unclear Lambda13 class may only be invokable rather than a function subtype. Behaviour for cases 5, 6 and 7 should not change. A test should check three things after a save: the dialog is hidden, only the name field of generalSystemSummary changes, and the toast text is shown. A separate check should confirm that the authorized actions still run their wrapped callbacks.